The Javadoc comments on the integration test classes and methods start with short codes such as "C4, C5", "B7", "A5", "G2" or "G10, G3". These labels point to a checklist that is not part of the code base. A reader who does not have that list cannot use them, and they drift as the list changes. The comments should describe only what each test checks, in plain words. The test behaviour itself stays exactly the same. The goal is documentation that stands on its own for anyone reading or maintaining these tests.

In ServerAdminTest, the class comment currently reads "C4, C5, C6, C7, B7, A5: server administration on a connected player." Each test method's comment also starts with its code. Examples are "C1 and C2" on the restart/shutdown cancel test, "C5 and C6" on the web config and SPX controller test, "B7" on the uptime test and "A5" on the diagnostics test. The same pattern appears in ServerExplorerTest ("B1") and MediaJobsTest ("G", "G2, G5", "G10, G3", "G11" and so on). The sentence after each colon already says what the test pins down, so the codes add nothing for anyone who lacks the external list.

My approach is to drop the prefixes and keep the descriptive sentence, capitalising it where the code used to lead. I considered replacing the codes with a proper reference, but there is nothing inside the project they could point to. A cross-reference would only move the problem.

One comment needs more than trimming. The one on exportThenDmxReset reads "C4 (what ResetToDmxAction sends) and C7: the export holds the state before the reset." There the parenthetical carries real meaning: the reset the test issues is the command that ResetToDmxAction sends. I'll rephrase it so that point survives without the codes, roughly as "the export holds the state before the reset; the reset is the command that ResetToDmxAction sends."

No test body, assertion or annotation changes, so there is nothing new to test. The suite should simply compile and behave as before. The same sweep has to cover the other test classes that use these prefixes. Afterwards I should search the test tree for any remaining comments that begin with a letter-and-digit code followed by a colon.